The in-app web view stays blank when it is opened with a page URL or with only a media URL. For example, a venue's "Know more" link sends its page URL that way. Both kinds of link should load their page. Tests also need to be able to read which URL the web view loaded.

Right now the web view fragment reads only the "contentUrl" argument. It calls getString("mediaUrl", "") but throws the result away. So a caller that passes its link under "PageURL", as the venue's "Know more" probably does, or only under "mediaUrl", ends up with an empty contentUrl, and nothing loads. I'll keep "contentUrl" as the main key and fall back to "PageURL" as its default. If the result is still null or empty, I'll use "mediaUrl". That keeps existing callers working.

Adding a new destination argument would mean touching every caller, so I'm not doing that. The ".html" handling that appends ?type=mobile stays where it is, so it now applies to URLs from all three keys. I'm also making binding non-private so a Robolectric test can reach binding.webView and check its last loaded URL. The tests should cover three cases: the social link loads unchanged, the terms page gets ?type=mobile, and a page URL or a media URL alone gets loaded.